In the phone locale installers report, a server whose data comes from several XML files shows up more than once, with its section duplicated. Each server should appear exactly once in the generated report, no matter how many files feed it.

Right now the parsing routine calls rootNode.addElement(serverDiv) right after each parser.parse call. That routine runs once per XML file, so a server backed by several files gets the same serverDiv attached to the root several times. The comment next to that call already admits this. The per-server tables are built into serverDiv inside the outer while loop in the other routine, where tableDiv elements go into serverDiv. That loop is the point where a server's div is complete.

So I'm moving the single addElement call into that loop, right after the inner table-building block ends, and taking it out of the parse path. I'm not adding a "has it been added already" guard in the parser. That would keep attachment tied to file parsing when it belongs to server assembly. A test should give one server two XML files and check that the root holds exactly one div for that server, with both files' tables still inside it. It should also check that a server with a single file still appears once.